The profile tab's "update profile picture" flow has no test. Nothing checks that a photo picked from the gallery and cropped gets uploaded, ends up in the back end's profile, and is mirrored under the user's entry in the realtime database. We want a test that drives this flow as a user would and checks all three outcomes. Reading a value from the database is also copied into more than one test class, and each copy wires up its own single-shot listener. Tests should share one way of doing it, so new checks stay short and consistent.

Today ProfileTest has a private helper, databaseValue. It attaches a single-value listener to a FirebaseDatabase reference, idles the app through TestApp.idle, and returns whatever the snapshot held. SettingsTest does the same inside messagesTo: an AtomicReference, a ValueEventListener, an idle, then a read. These are two copies of the same few lines. The photo test I'm about to write needs that read a third time, so I'll move it into the shared test app as a single read-by-path call and point both classes at it. The shared version has to idle before it returns so the listener has fired. It must also return null for an empty path, because messagesTo already checks for null before treating the value as a Map.

The missing coverage is the picture update. Clicking update_profile_picture on home should open CropImageActivity, and I'll pick that up with TestApp.next(home). The cropper then starts its own gallery pick. I'll take that intent from shadowOf(cropper).getNextStartedActivity() and answer it with RESULT_OK and an intent whose data is a file Uri. I'll drive the real cropper like this rather than faking a result straight into home. Faking it would skip the code that turns the picked image into the cropped one, and that handoff is exactly where the flow could break.

The picked file has to be a real image, because the cropper will probably decode it. So I'll write a small 40×40 ARGB_8888 bitmap as PNG into the application's cache directory, using try-with-resources so the stream is closed before the cropper reads it. After the cropper finishes, I'll pass its result code and result intent to home through shadowOf(home).receiveResult, keyed on the cropper's own starting intent. That way home sees the same request it originally made.

The upload and the database write are asynchronous, so I won't assert right away. I'll wait until PreferenceProvider holds a "DP" entry, which is the app's signal that the new picture was accepted. That needs a presence check on PreferenceProvider. I still need to look at whether contains exists there or has to be added alongside get.

Then I'll check two things. First, the back end's profile carries a dp value that contains "/files/", so the picture really went to stored files and is not a local path; the message on that assertion should be the dp value itself, so a failure shows what came back. Second, user/uid-profile-photo/dp in the database equals exactly that dp string. Also, the test uses its own uid, uid-profile-photo, so it cannot collide with uid-profile-name or the other profile tests.

Besides the two test classes, the shared test app needs the read helper, and the now-unused Firebase listener imports come out of ProfileTest and SettingsTest. SettingsTest still writes with FirebaseDatabase and ServerValue, so those imports stay. ProfileTest gains imports for Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment and CropImageActivity. The existing name-change test keeps its assertions and only switches to the shared read.